When someone leaves a lead form from its first page, the form builds its exit details, including time spent, under the logging key from the form's experiment config. Those details never reach analytics. They are only kept in memory on the composer launcher as a "requested survey" and then dropped. Lead form exits should be reported as real analytics events carrying the same parameters. The form's lifecycle callbacks and factory method also carry scroll-related names that hide what they do, and should say what actually happens.

Right now `onScrollChanged` in the input form fragment runs only when `pendingFormManager.currentIndex` is 0. It builds a map with `time_spent`, computed as the banked total plus uptime since the last resume. It wraps the map in `LogParams` and calls `eventLogger.log` when the experiment config has logging enabled and a non-empty `loggingKey`. That path ends in `ComposerLauncher2.log`, which only puts the key and params into its `requested` map. Nothing is ever sent, so the condition checks and parameter building do no useful work. I want `log` to build an `AnalyticsEvent` named by the key and copy every param entry onto it. It should then report the event through the `DeprecatedAnalyticsLogger` it gets from the application injector. With that in place the `requested` map has no purpose and goes away. The parameters travel in `AnalyticsParams2`, whose `params` map of string to string is what the logger iterates, so the fragment constructs that type instead of `LogParams`.

While I'm here, the names are misleading. `scrollToTop` logs answered question keys on close, `canScroll` handles a back press, and `onScrollChanged` is the form-exit hook. I'll rename them to `onFormClosed`, `onBackPressed` and `onFormExit`. These are overrides, so the interface they implement and its callers probably need the same renames, and I still need to check those. `createFormData` becomes `createViewModel`, and the review fragment calls it too, so it changes with the rest.

The gating stays as it is: first page only, logging enabled, non-empty key. Tests should check that leaving from page 0 with logging on reports one event under the config's key with a `time_spent` param. They should also check that nothing is reported when logging is disabled, when the key is empty, or when the current index is not 0.